The link-cards screen cannot run. Its view model is internal and has no constructor the app's dependency injection can use, so the fragment cannot obtain it. The screen also sends user events (typing a fleet card or EV ID, help and unlink dialogs, checkboxes, submit, retry, back) that nothing in the view model handles, and it reads load states under names that no longer match. Users should be able to open the screen, see their linked Charge+ and fleet cards, link or unlink them, get help dialogs, and retry after a load error. Tests must be able to drive and inspect the screen.

Today LinkCardsViewModel is declared internal with a plain constructor taking SubscriptionApi, FleetLinker, ChargePlusLinker, EventTracker and LoyaltyUseCase. fetchSubscriptions moves subscriptionState through LinkCardsLoadState.LoadingState, SuccessState and LoadError(code). It has private helpers such as maskCardNumber, which prefixes fourteen asterisks, and messageForErrorCode, which maps 402, 403 and 408 to the invalid-ID text, 406 to already-linked and everything else to a generic message. The file also references R without importing it. What it lacks is one entry point for the screen: the composables call onAction with LinkCardsEvent values, and nothing routes those into state changes or network calls.

To make it constructible I am making the class public with an @Inject constructor, so the injected factory can build it. The fragment and a Robolectric test go through that path, and the test needs to see into the class, so fleetLinker, eventTracker, maskCardNumber and messageForErrorCode become internal. I am also adding an internal state accessor that returns the same MutableStateFlow, so a test can seed a state without going through the network. I prefer internal over public here: the view model's public surface stays uiState, fetchSubscriptions and onEvent. I also rename the load states to Loading, Success and Error(errorCode), because the error view now casts subscriptionState to LinkCardsLoadState.Error and reads errorCode and errorMessageId.

The core of the work is onEvent, one exhaustive when over LinkCardsEvent. Field edits copy the text into fleetCardLinkFormState or fleetEvIdFormState. The check events run the existing validators; the field calls the check only when it loses focus. Help and unlink dialogs toggle their flags. Retry calls fetchSubscriptions. BackButtonClicked does nothing, because leaving the screen is the fragment's job. Each unlink confirmation clears earlier results, posts Loading, and launches the matching delete. The post helpers have unclear names, so before relying on them I need to check which operation state each one writes. Submit uses postEvent for Charge+ and postChargeEvent for fleet, and the two unlink confirmations and the two reset events have to agree with that.

Checkboxes need care. When a card is already linked, its checkbox must not toggle, because unlinking goes through the confirmation dialog. So ChargePlusCheckBoxClicked and FleetCheckBoxClicked leave the state alone when isChargePlusLinked or isFleetLinked is set.

Submit decides what to link. Charge+ is pending according to isChargePlusLinkPending. Fleet requires no linked fleet card, a valid number and a valid EV ID. Because the checks are combined with &&, the EV ID is only validated once the number passes, so its error can appear a step later; I am accepting that for now. If both are pending, both states go to Loading and the combined submit runs. Otherwise only the matching one runs; the fleet case calls SubmitFleetLinkingCoroutine. If neither is pending, nothing happens apart from the fleet validators that ran and resetResults.

A test should pin down several things. Each event produces the state it is meant to. Checkbox clicks are ignored while the card is linked. Submit with only fleet, only Charge+, or both moves the right operation state to Loading. The reset events return the right state to Idle. A failed fetch yields Error with the server's code. maskCardNumber("1234") gives an 18-character string. messageForErrorCode returns the generic text for 409 and 500.